The group members screen loads a group's whole member list in one go and sets the "total online" label from the number of members it received. Large groups should load members page by page as the user scrolls, scoped to the group being viewed. Once the list is paged, counting the rows would show only the loaded page, so the label must show the group's real total. When a non-zero online count is passed in, the label should still keep that value. The screen must also keep compiling against the reworked lobby click listener, which it implements only with empty callbacks.

Right now the fragment builds a list adapter from `args.onlinePosition` and, inside the block that attaches it, collects `viewModel.groupMembers` as a plain flow property and calls `submitList`. A second coroutine collects the same flow again. When the value is non-null and `args.onlineCount` equals `DEFAULT_COUNT`, it writes `getString(R.string.total_online, it.size)` into `totalOnlineText`. The view model doesn't know which group is open from this call. The count is simply however many rows arrived.

Paging changes both halves. The view model has to be asked for a specific group, so I'll call `groupMembers(args.id)` and submit each emission with `submitData` on a paging adapter. I'll keep the adapter constructor taking `args.onlinePosition` unchanged. The count can't come from `it.size` any more, because that would be the size of the loaded pages, not the group. Each member row is expected to carry the group's total in `totalcount`, so I'll read it from the first loaded item.

I won't subscribe to the paging flow a second time just to count. PagingData is meant to be submitted to one adapter, and a second collector would start its own load. I'll listen to `groupAdapter.loadStateFlow` instead and, on each emission, look at `groupAdapter.snapshot().items`. That ties the label to what the adapter actually holds and updates it as soon as the first page lands. It fires on every load state change, but writing the same text again is harmless.

There are some edge cases. If the group has no members, the snapshot is empty and the label stays as it was, which replaces the old null check. If `args.onlineCount` isn't `DEFAULT_COUNT`, the label is never touched here, as before. Reading `members[0].totalcount` assumes every row carries the same total; that probably holds if the backend sends it per page, but I'll check the response model. Both coroutines stay on `viewLifecycleOwner.lifecycleScope`, so neither touches a stale binding after the view is destroyed.

More has to change around this. `LobbyClickListener` has a different set of callbacks now, so the fragment's empty overrides must match them. Each stub becomes a no-op with the new name and signature. The games callback now takes the standard `Pair` rather than `Pair2`, which lets that import go. The adapter import switches to the paging adapter. The view model needs the id-taking `groupMembers` that returns a paging flow, and the member model needs `totalcount`. I'll check every other implementer of the listener so nothing else breaks on the renamed methods.

A test should drive a paging source with more than one page and a `totalcount` larger than the first page. It should assert that the label shows `totalcount`, not the page size, when `onlineCount` is the default. It should also pin three more things: a non-default `onlineCount` leaves the label unchanged, an empty group leaves it unchanged, and the view model is queried with the group id from the navigation arguments.